The analytics and utility helpers in com.moloco.sdk.f_2 have opaque names like X3, W3, V3, W4, x4 and f2. Call sites have to pass filler arguments such as null and 2. That makes event logging hard to read and easy to misuse. The helpers should carry descriptive names, and the optional parameters should be omittable at call sites.

In the subscription click handler of this binding class, the code logs "qr_click_purchase" and then "qr_click_purchase_in_tab". Each call goes through f_2.X3(context, name, null, 2). The trailing null and 2 are noise: they are probably how Java reaches a Kotlin function with a default Bundle parameter, and nobody reading the call can tell that. The fix is to give f_2's members readable names: logEvent, logScreen, toast, report and copyToClipboard. Java callers then write logEvent(context, name) and drop the filler. I would sooner rename at the source than add Java-side wrappers, because the Kotlin extension functions in the same package already forward to f_2 and can be renamed alongside it.

Behaviour here must stay the same. The context null checks remain, the event names do not change, and the view model handling that follows is untouched. Every other caller of X3, W3, V3, x4, W4 and f2 has to move in the same change, including the tile service, review dialogs, detail fragment and remote config callback. A Java-callable two-argument logEvent overload probably needs a look, likely through @JvmOverloads. A test should check that logEvent receives the same event names as before.